DeferredAction carries a navigation-selection job (kind 0) that nothing in the app creates. Its only maker is a live TV category click, with its PIN unlock, in ActionClickListener3 kind 2, which is itself never constructed. That dead branch and its constructor clutter a class whose kinds are hard enough to follow. It also pulls in types such as DeferredPuller and NavItem. I want DeferredAction to keep only the jobs the app actually builds. The kind 0 behaviour should stay available, unchanged, outside the build, so it can be consulted or restored later.

Today DeferredAction switches on a byte kind and casts its target, payload, holder and position fields back to each job's arguments. Kind 0 treats them as a DeferredPuller, a NavItem, an Entry and an index. It always tells the puller's listener about the selection. Unless the key is "manage" or "multiview", it saves the old selectedIndex, stores the new one, and refreshes both rows. The only way to get kind 0 is the four-argument constructor taking DeferredPuller, NavItem, Entry and int. Its sole caller is ActionClickListener3's kind 2, and that kind is being moved out too because nothing creates it. So the branch is unreachable.

I take out both the case 0 branch and that constructor, and I park the identical code in a separate roles class that stays out of the build. ActionClickListener3's unused kinds are getting the same treatment, so keeping the behaviour readable there is better than deleting it outright. I leave the remaining cases 1 and up, and their constructors, untouched. I don't renumber kinds, because the other constructors hard-code their kind values. The class comment should say kind 0 is never made and now lives in the separate class.

With the constructor gone, the imports in this file may be unused and still need a look. Any remaining reference to the four-argument constructor must come out in the same change, or the build breaks. A test should build each surviving kind through its constructor and check that invoke() still dispatches to the right job. The build compiling without the removed constructor would confirm nothing still depends on kind 0.